In a hosted round of a mode with its own goal, such as team deathmatch or gun game, the round ends as soon as any single player reaches the frag limit, and the tally then crowns the top fragger. The mode's own rules should decide when the round ends, who wins, what counts as a tie, and which awards are given. Free for all should keep ending at the frag limit with the top fragger as winner.

Right now `recordKill` on the host ends the round with END_FRAGS whenever the killer is real, a kill limit is set, and the frag count reaches it. That check ignores the mode, so in team deathmatch a host with two frags against a limit of 2 ends the round before the team goal is met. `finish` then takes the winner from the top row, or -1 on a tie for first, which ignores team results and mode scoring. I'll skip the frag-limit finish while `modes.isObjectivePending()` reports that the mode still has a goal, and leave it to the mode to call `finish`. In `finish`, when we are the host and `modes.isModeRunning()`, I call `endMatch(reason)` first. For the winner I use the mode's `winner` if it has one, otherwise the frag-based winner. I walk the rows in order and pick the first whose player `isWinner` matches, so a team win lands on that team's best row. `isTied(rows)` clears the winner. After that I call `collectAwards`.

The session also has to pass each kill to `modes.handleAction` before `recordKill` runs, so the mode's scores are current when the check happens. Tests should cover three cases. In team deathmatch, a teammate kill scores nothing, the round survives a player going past the frag limit, and it ends at the team goal with the winner on the winning team. Free for all still ends at the limit with the top fragger. In gun game, a kill advances the killer's weapon level and a death with no killer drops a level.